Some local variable names in PermissionFragment do not follow Java conventions or describe what they hold. The loop variable `keyMap` is a single map entry, not a map, and the version-check locals `current_versionCode` and `save_versionCode` use snake_case instead of camelCase. This makes the permission-request loops and the first-request check harder to read and review. Rename these locals to clear, conventional camelCase names. Behaviour must not change at all: the same permissions get requested, the same messages are shown in the same order, and the version is stored under the same preference key.

The permission-request method walks the pending permission map with an iterator in two branches. On the first request after a version bump it takes every entry. Otherwise it removes entries that are already granted, collects those that still warrant a rationale, and records refused ones in `alreadyRefuseMap`, returning early through `openSetting` if a must permission is refused. In both branches each element is held in a local named `keyMap`, typed `Map.Entry<String, String>`. The name suggests a map, and readers have to remember that `getKey()` is the permission and `getValue()` is the message. Calling it `entry` matches its type and reads naturally alongside the iterator.

Further down, `isFirstRequestPermission` compares the installed `packageInfo.versionCode` with the value stored under "sp_version" in the "first_request_permission" preferences. If the current code is greater, it writes the new value and returns true. The locals `current_versionCode` and `save_versionCode` break the camelCase style the rest of the class uses. I'll name them `currentVersionCode` and `savedVersionCode`; "saved" fits better than "save" because the value was stored earlier.

I'm keeping this to a pure rename. I am not extracting helpers, restructuring the duplicated buffer-insert logic, or touching the preference keys. Any of those would mix behavioural risk into what should be a review-at-a-glance change. Every use inside each loop body must be renamed consistently, including inside the nested for loop over `mustPermission`, where the entry is compared and its value is passed to `openSetting`. Each rename is scoped to its own loop or method, so nothing outside those scopes can refer to the old names. The comments that explain the insert-at-front ordering and the leading-comma trick stay as they are, because they describe behaviour, not names.

Edge cases are untouched. The granted-entry removal via `iterator.remove()`, the `shouldShowRequestPermissionRationale` or never-answered check, and the strict greater-than version comparison keep exactly the same conditions. The "sp_version" key and the default of 0 are unchanged, so stored data from existing installs is still read correctly. Nothing else in the project should need to change, since these are locals, but I'll compile to confirm there are no stray references.

Existing tests, if any, should pass unchanged. A useful guard would pin down the built message order and the comma-stripped permission string for a multi-entry map. It should also check that `isFirstRequestPermission` returns true once after a version increase and false on the next call.